The push delegate's helpers are harder to read than they should be. The Intent built for the launch notification is named `pi`, which reads like a PendingIntent, and that name also appears as the PendingIntent parameter of `obtainNotification`. The Sendbird payload parsing also keeps a needless temporary. Clean up the naming and the parsing with no change in behaviour.

In `getLaunchPendingIntent` I build an `Intent(Intent.ACTION_VIEW)` with the launch URI, the package name and a flag for starting from a non-activity context. I store it in `pi` and then wrap it with `PendingIntent.getActivity`. Calling the raw Intent `pi` is misleading, because `obtainNotification` uses `pi` for the actual `PendingIntent`. I'll rename the local to `intent` so each name matches its type. In `asSendbirdPushMessage` I copy `this.data` into a local `data` only to read one key. I'll read `this.data["sendbird"]` directly. That also avoids a second meaning of `data` in a file where the `apply` block assigns `Intent.data`.

This is meant to be a pure refactor. The try/catch still returns null on a missing key or bad JSON. The request code, the flags and the apply block stay the same. No callers change, because both functions are private. A test should pin that a valid payload still parses, that a missing "sendbird" key yields null, and that the PendingIntent still targets the launch URI and this package.